In the menu view base class, the local that holds each page's vertical wrapper (the content layout stacked above the grid) is called `fl`. That name is opaque and hints at a FrameLayout, though it is a LinearLayout. It should get a descriptive name so the page structure reads clearly, with no change in behaviour.

In the constructor, `AbstractMenuView` builds a vertical `LinearLayout` named `fl`. It gives it MATCH_PARENT `FrameLayout.LayoutParams`, adds `contentLayout` and then `gridView.getView()`, and attaches the whole thing to this ScrollView. The name `fl` reads like "FrameLayout", and that is misleading because only its layout params are FrameLayout ones. This is part of a wider naming cleanup: I am also renaming `menuPage` to `learningPage` in the main menu and clarifying callback and button names elsewhere, so I am renaming this local to `pageLayout`.

The rename is purely local to this constructor, so nothing outside it needs to change. I will keep the orientation, the layout params, and the order children are added (content first, then grid) exactly as they are. I won't change the wrapper to a FrameLayout or drop it, since the stacking depends on it. No new test is needed. Existing layout tests or a manual check should still show the content above the grid inside the scroll view.